The paper page that opens from the note editor's tool selector has no way to take a paper off or to reach background management, so a user who picked a photo or background as paper cannot go back to the default paper. This should work from that page, including for notes made on the phone that have no paper yet. After going back, the editor should keep the paper change, not the note as it was when opened.

Today `reloadPaper` resets the note's paper to "paper01", deletes the old file unless it is a background download, and then always calls `saveNoteImage(false)`. Its comment says that call needs `sizePopupWindow` to exist, so it is only safe while a picture's preview is open. If I call it from the paper page's default-paper button after popping back to the editor, no preview is open. So I make the save conditional on `sizePopupWindow != null`: an open preview still gets closed, and otherwise the paper is just reset. Guarding the call is simpler than building a popup only to close it. There is a second problem. `onCreateView` runs again when the editor comes back from a page it opened, and it re-reads `noteItem` from the arguments, which throws away a paper the editor had changed. I only read the arguments when `noteItem` is still null.

The paper page binding reads `paper.substring(6, 7)` for short paths, which probably fails for a note made on the phone with a null paper, so it needs a null check that falls back to "1". The tests should check that tapping the default paper returns to the same editor, leaves both the view model and `noteItem` at "paper01", and removes the camera paper file. They should also check that a paperless note can reach background management from that page.